ForumFormActivity and the other forum and player screens still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant with the generic findViewById, and lint flags them. The code should read cleanly without them, and nothing should behave differently.

In ForumFormActivity's setup, each form field is looked up with findViewById(ids[i]) and cast to EditText. It then gets a hint or is hidden with View.GONE. The submit button is looked up the same way and cast to Button. Because findViewById is generic and infers its return type from the target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment, which the compiler inserts, rather than at an explicit cast.

I'm applying the same cleanup across the other forum classes and ExoMediaPlayerFragment. Where a cast sat inside a method argument, like setSupportActionBar or setVideoSurfaceView, inference still resolves the type. That leaves the Toolbar and SurfaceView imports unused, so I drop them. The existing screens should be checked to confirm the form still shows its hints and the submit button keeps its text and click handling.